The editor's navigation directions (the actions to the bottom sheets, the C/C++ runner and the web runner) lean on two helper types with unclear short names for argument null checks, null-aware field comparison and the marker argument of default-argument constructors. That makes the class hard to read and out of step with the other editor classes being cleaned up at the same time. I want these directions to use the standard Kotlin runtime helpers for the same jobs, with equality, hashing, null checks and default arguments behaving exactly as they do now.

Right now the directions factory imports two helpers whose names say nothing. `t_2.a` is used in `equals` for the action classes: for `title` in `ActionToBottomSheetActions`, `compilerType` in `ActionToRunCCppFragment`, and both paths in `ActionToRunWebFragment`. The comment on the title check says it must be null-aware, because `hashCode` maps a null title to 0. `t_2.f(value, "name")` guards `rootPath` and `indexPath`, both in the `ActionToRunWebFragment` constructor and again in the companion's `actionToRunWebFragment`. `k_2` is only a parameter type: in the default-argument constructor of `ActionToGitBottomSheet`, and in the `Companion` constructor, where it is ignored.

The problem is readability and consistency, not behaviour. From how these helpers are used, they do the same jobs as the Kotlin runtime's `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The editor page, the pager adapter and the symbol list adapter are switching to those runtime names now. Leaving this file on the unclear helpers would keep a second vocabulary alive for the same operations.

I'll map each call one to one and not rewrite the logic. Using `Objects.equals` or hand-written null checks is tempting for the comparisons, but for the parameter checks it could change which exception is thrown and what its message says. The runtime helper keeps the parameter name in the failure. A one-to-one swap keeps `equals` null-aware for `title` and `compilerType`, which keeps it in line with `hashCode`. The constructor still rejects a null path with the parameter name, so the later unguarded `hashCode` calls on the paths stay valid. Swapping the marker type leaves the mask logic in `ActionToGitBottomSheet` untouched: bit 1 still forces `isPushOnly` to false, so mask 1 with true still gives false.

Changing the marker type does change the public signatures of those two constructors. Any caller that passes a typed `k_2` value will stop compiling and needs a look. Callers passing a plain null should still compile, although that is probably the usual case and I should confirm it. Beyond the imports and the helper uses, nothing else in this file needs to change. Whether the two helper types can then be removed depends on what other files still use them, and that needs a search across the project.

Tests should pin down the observable contract, not the helper names:
- `ActionToBottomSheetActions` with two null titles is equal and hashes the same, and null versus non-null is unequal.
- `ActionToRunCCppFragment` equality follows `compilerType`.
- `ActionToRunWebFragment` compares both paths plus `jsRun`.
- A null `rootPath` or `indexPath` fails, both through the constructor and through `actionToRunWebFragment`, and the failure names the parameter.
- Constructing `ActionToGitBottomSheet` through the default-argument constructor with mask 1 yields `isPushOnly` false whatever value is passed.